The test helper that builds a mock HTTP server maps each path to a canned response. The handler gets nothing about the request, so a test cannot answer based on query parameters or build a URL from the request. Upcoming tests need both: one checks which dates and ids the match-stats lookup tries, and one points the version answer at an APK on the same server. The helper should hand each route the request it is answering, and setting up routes should read cleanly in the existing auth, home and start tests.

Right now `server` takes a `Map<String, () -> MockResponse>`. Its dispatcher looks up the request's encoded path, calls the zero-argument lambda, and falls back to 404. Because the lambda never sees the `RecordedRequest`, a route cannot branch on query parameters such as `date` or `uid`. It also cannot resolve a path against the server's own URL. I will change the route type to `(RecordedRequest) -> MockResponse` and pass the request through. A route could do without the request by capturing the server's URL after the server is built. That trick breaks down for per-request decisions, though, so receiving the request is the general fix.

I am also switching from a map to `vararg` pairs, with a small `answers` infix on `String`. Call sites then read as "path answers handler", and a server with no routes is just `server()` instead of `server(emptyMap())`. One cost is that Kotlin cannot infer the lambda parameter type for a shared val like `refused` or `authorized`. Those need an explicit `(RecordedRequest) -> MockResponse` type, while inline lambdas still infer it from `answers`. Duplicate paths collapse through `toMap()`, so the last one wins, as before. Every caller has to move to the new form: AuthTest, HomeTest, StartTest and any other call sites. The new tests that motivate this should check query-dependent routing and a URL resolved from the request.